The generated view-binding classes (font settings, display settings, FAQ, several list view holders) look up their views through helpers with unclear one-letter names such as `Utils.b` and `Utils.c`. The same classes also call `Utils.findRequiredView` by its real name. This mix makes the bindings hard to read and probably keeps them from building against the ButterKnife `Utils` that the rest of the code expects. Every field lookup should go through ButterKnife's own named helpers. Each screen should bind the same views, with the same types and the same error descriptions, as it does now.

Right now the `FontSettingActivity_ViewBinding` constructor fills thirteen fields through `Utils.b`. Each call passes the source view, an `R.id`, a description string like "field 'rb_list_small'", and the expected class: `RadioGroup`, `AppCompatRadioButton` or `TextView`. A few lines further down, the same constructor calls `Utils.findRequiredView` for the custom-font row, which has only a click binding. So one class already mixes a readable helper name with a name whose meaning is unclear. `DisplaySettingsActivity_ViewBinding` has the same pattern, plus a `Utils.c` call on a view it has already found. A couple of view-holder bindings go further and reference `butterknife.a.f_2.b` along with annotations like `androidx.annotation.aw` and `androidx.annotation.i`.

The need is consistency and a working build. The calls whose names already match ButterKnife's internal helpers show that `Utils` here is meant to be `butterknife.internal.Utils`. That class's lookup-and-cast helpers are `findRequiredViewAsType` and `castView`. `b` and `c` probably don't resolve there, and even if they did, nobody reading these bindings could tell what they do. The argument shapes line up exactly with the real helpers: source, id, description, class. So `b` is the find-then-cast lookup, and `c` is the cast applied to a view that is already in hand.

I could keep the short names and add small aliases that forward to the real helpers. That would be less editing, but it keeps an unclear API alive and hides which helper each call really uses. Renaming each call site to `findRequiredViewAsType` (and `castView` where a view was already fetched) costs nothing at runtime. It also matches the `findRequiredView` calls already in these files. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view still names the same field.

A few cases need care. In the display settings binding, rows like `rl_vip_ad_news_list` are both fields and click targets. The view is found once with `findRequiredView` under a combined "field ... and method ..." description and then cast into the field. These must become `castView` on that existing view, not a second lookup from source, or the single-lookup intent is lost. In the font settings binding, the custom-font row is click-only, so it has nothing to rename and keeps its existing lookup. I also have to keep the generic class arguments exact. `AppCompatRadioButton` and `CustomSwitch` are more specific than `View`, and the cast must still check against them.

Other bindings need matching edits. The view-holder files that reference `butterknife.a.f_2.b` should call `butterknife.internal.Utils.findRequiredViewAsType`. Their odd annotations should become `UiThread` and `CallSuper`. One holder still imports from `android.support.annotation`, and it should move to `androidx.annotation` like the others. After all that, I still need to search the rest of the project for stray `Utils.b`/`Utils.c` calls and obscure annotation names in bindings I haven't touched yet.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. Then it should remove or swap one id and check that binding fails with a message containing that field's description. For the shared field-and-click rows, it should confirm that the field and the click target are the same view instance, that the listener calls the activity method, and that `unbind` clears the fields and detaches the listeners.